A short tap on a habit card sometimes still starts the long-press animation. This happens when the finger lifts right around the hold threshold, or when a quick release is followed by a new press. The animation should only run while the press that triggered it is still held down.

On press, the touch handler creates a Handler on the touch thread and starts a worker thread that polls every 10 ms while `threadSwitch` is true. Once the hold is long enough, the worker posts a runnable that calls `animator.start()`. Releasing clears `threadSwitch`. There are two gaps. First, `threadSwitch` is a plain field written on one thread and read on another, so the worker may not see the release promptly. Second, the runnable is queued and runs later. If the user lets go after the post but before the runnable runs, or a new press sets `threadSwitch` back to true, the stale runnable still starts the animator.

I make `threadSwitch` volatile. In the runnable I then check the press itself: I capture `downTime` as `pressTime` on the touch thread before the worker is created, and start the animator only if `upTime < pressTime`, meaning no release has happened since this press began. This probably relies on `upTime` being updated on release, which still needs a look. Tests should cover a release just before the runnable runs, and a tap followed quickly by a second press. Neither case should start the animation.